The orders-history repository still relies on the old KVApp application class, which the rest of the app is moving away from in favour of ConsumerApp. It needs to use the same application object, configuration lookup and user source as the other migrated code. Otherwise it cannot compile or behave consistently once KVApp is gone. The home-banner order list and its configurable page size should keep working as before.

OrdersHistoryRepository takes a KVApp in its constructor. When it builds the request for recent orders, it reads the page size through KVApp.get().getConfigValue with AppConfigKey.GandalfLastOrderComponentOrdersCount. It treats the result as a Double, converts it to an Int and falls back to 2. For each HomeBannerOrder it attaches KVApp.user. Other classes, such as OrderConfirmationViewModel, are switching to ConsumerApp. So this class has to follow: the constructor type, the import, the config read and the user reference all change.

ConsumerApp's configuration accessor is probably generic and keyed by string. So I pass the enum's name and request Any, then keep the existing cast to Double? and the fallback of 2. That preserves the old behaviour for a missing or null value, though a non-Double value would still make the cast throw. The user comes from ConsumerApp.get().user.value. Elsewhere the user is collected as LiveData, so reading .value gives the current snapshot, which may be null. I need to check that HomeBannerOrder accepts a nullable user.

Wherever this repository is constructed, probably in the DI setup, the caller must now pass a ConsumerApp. A test should pin down three things: the requested page size matches a configured Double value, it defaults to 2 when the value is absent, and the banner's user equals the app's current user.